Building the split parallel or split series battery detail can crash when the pending or disconnected connection groups merge to nothing. In that case the method should just produce no result, so the screen listing multiple battery connections stays up instead of failing.

Both split builders in ConnectMoreDetailBean work the same way. They obtain conPending, merge the lists from FastBleManager.getDisconnectedConnections() with mergeParallel or mergeSeries into conDis, and pass both straight to toBatteryDetail to fill splitConnections. I think the merge helpers return null when a list is empty or unusable, probably when nothing is disconnected or pending. If so, toBatteryDetail or later code dereferences null and throws.

The simplest fix is to return null early from each builder when either bean is null. These methods can probably already return null, so callers may handle it; I still need to check every call site. The other option is to make toBatteryDetail accept null, but that would give a half-built split list, which is worse than no result. A test should cover each builder with no disconnected connections and with no pending ones, expect null and no exception, and confirm the normal path still returns a bean.